Opening a word from the history list builds the reader screen's intent by a hardcoded class-name string. The favorites list does the same. If the reader activity is renamed or moved, nothing catches it at compile time, and tapping an entry fails at runtime. Launching the reader should be checked by the compiler instead.

In HistoryFragment's onItemClick, the intent is built with new Intent().setClassName(getActivity(), "com.calvatix.cjkviewer.activities.ReadActivity"). It then gets the translate JSON extra and starts the activity with the "stay" animation. The string form has two problems. The IDE's rename and move refactors won't follow it, and a typo or package change only shows up as a runtime failure when the user taps a row. FavoriteFragment has the same pattern, so I'll fix both the same way. I'll import ReadActivity and use the Intent(Context, Class) constructor. Nothing suggests the activity lives in another module or is loaded dynamically, and that would be the only reason to keep the string.

The extra key "translate", the toJson payload, and the transition calls stay as they are. Only how the target component is named changes. A test should check that clicking a history or favorite item starts an intent whose component resolves to ReadActivity and carries the "translate" extra.